Updating the local database from an update file fails silently. When reading or decrypting the file throws, nothing is logged, so nobody can tell why the update didn't happen. The file stream can also stay open after a read error. Failures should be visible in the log, and the file should always be released.

Right now the method opens a FileInputStream wrapped in a DataInputStream and a cp1252 BufferedReader, and appends every line to hasil. It then decrypts the text and closes `in` near the end. If readLine throws partway through, control jumps straight to the outer `catch (Exception e)`, which is empty. The stream is never closed, and the failure leaves no trace. I'll wrap the reader creation and the read loop in try/finally so `in` is closed even when reading fails. I'll also add a Log.e call with a tag and the exception to the catch block, so stack traces show up in logcat.

I'm keeping the later `in.close()`. Closing an already closed DataInputStream over a FileInputStream should just do nothing, so that close is harmless. I'm not changing how the decryption or update errors are handled beyond logging them. A test should feed in an unreadable or corrupt file and check two things: the method does not throw, and an error is logged. It should also check that the file handle is released after a read failure.